The values the MMM reader offers for a column's src do not match the form the reader compiles entity attributes in. For an entity attribute the provider offers the bare attribute name, such as "name" or "rowCount", but the reader works with "table.name". As a result, a reader column whose src is written the way the reader actually uses it, "table.name", probably fails plan validation before the plan runs. The offered entity attributes should carry the entity-type prefix. Input-endpoint columns should stay bare. A correctly configured reader column should then pass validation with no errors on the columns.

Today MMMReaderSourceValueProvider.getValues copies whatever the inherited MMMColumnSourceValueProvider returns, the entity's attribute names, into a new list. If the reader's in endpoint has a record format, it appends that format's column names. The existing test pins exactly that: ["name", "rowCount"] with no format on the input, then ["name", "rowCount", "key"] once a format with one column "key" is set. The reader, however, compiles entity attributes as entityType.attribute. So a src of "table.name" is not in the provider's list, and the dynamic value list check during validation probably flags it. The offered values and the compiled form simply disagree.

I fix this in the reader-specific provider, not in the base class. The base MMMColumnSourceValueProvider may be used elsewhere where bare names are right, and I have not confirmed it isn't. In the override I map each inherited value to reader.getEntityType() + "." + name, collecting into a fresh ArrayList. That keeps the existing guarantee that adding input columns never changes the collection the parent returned. The input endpoint's column names stay bare, because they are read by their own names and not through the entity. The order stays the same: entity attributes first, then input columns. The condition on in.getRecordFormat() being non-null does not change.

The edge cases are small. If getEntityType() returns null, the prefix would read "null." — I should check whether the parameter is always set when validation runs. Here setUp(reader, "published") evidently leads to "table". If an input column happens to be called "table.name", it would duplicate an entity entry. I won't handle that now.

On tests, the existing columnSourceValuesAddTheInputColumnsOnlyWhenTheInputHasAFormat test must now expect ["table.name", "table.rowCount"], then ["table.name", "table.rowCount", "key"]. I also want an end-to-end check that reflects the real symptom. I build a DefaultModelImpl with the driver's model context and add an MMMReader. I give it one column named "name" of type STRING with src "table.name", call onPropertiesChanged, and run model.validate(). I then assert that no ERROR-severity message has a path starting with "/columns". Other errors, such as the unconnected output or a missing licence, are expected and must not fail the test, so I filter by path instead of asserting an empty result. I render each message as its key plus Arrays.toString of its args, so a failure shows what went wrong. That needs imports for Severity, Arrays, Collectors and Stream.

This pins down both halves: the provider offers the prefixed form, and validation accepts a column written that way.